Several dispatch branches in this file still start coroutines by calling an opaque static helper, lk0.a0_2.A, passing null placeholders and a trailing default-argument mask of 3. They also type a captured navigator as an unclear interface, uj0.g_2. This makes the code hard to read and maintain. The branches should say plainly that they launch work on the view model's scope and call a four-argument function. Their behaviour must stay the same.

Right now the FAVORITES navigation branch (case 19) casts `captured` to uj0.g_2 and calls its `b` method with four arguments: the source, the scope-name string, the wrapped item, and null. Cases 20 and 21 start work through lk0.a0_2.A(scope, null, null, block, 3). I read the mask of 3 as meaning "use defaults for the first two optional parameters," so the nulls are only placeholders for context and start. That is exactly what `launch` does with a default context and start. I'll rewrite these calls as viewModel.f().launch(block = ...), and cast each generated task object (d1.h_2, a0.v0_2, ea0.b_2) to suspend CoroutineScope.() -> Unit. Those casts are unchecked, so they assume the task classes really are suspend lambdas over CoroutineScope. I should confirm that before relying on it.

For the navigator, I'll use Function4 and `invoke`. The other dispatchers are moving uj0 types to the standard FunctionN types, so this keeps things consistent. I also need to check that uj0.g_2's `b` is really its invoke, with the same arity and argument order. The same conversion is happening in sibling dispatcher files. One of them passes an explicit IO dispatcher with mask 2, and that becomes `context =`. Nothing here needs that, because all of these calls use mask 3. The CoroutineScope and launch imports are required. Tests should check three things: case 19 still forwards FAVORITES, "FavoriteTemplatesScopeName", the wrapped item, and null; ordinals 0 and 1 each launch their task on f(); and any other ordinal still throws NoWhenBranchMatchedException.